When adding a centralized house prototype, the validation that rejects a booking money (定金) or deposit (押金) of zero misses some zero values. An amount that is numerically zero but written differently, for example "0.00", passes the check and a prototype with zero booking money or deposit gets through. Any value equal to zero should be rejected with the existing toast.

In validatePrototype, after confirming that frontMoneyAmount and foregiftAmount on the first payTypeList entry are non-null, the code rejects zero with BigDecimal.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a value such as 0.00 or 0.0 is not equal to ZERO. These amounts probably come from parsed user input or from server data that carries decimal places, so a zero with a nonzero scale is likely in practice and slips through. The fix is to compare by value using compareTo(BigDecimal.ZERO) == 0, which ignores scale. Another option is to strip trailing zeros before calling equals, but that is more roundabout and easier to get wrong. I update both the booking money and the deposit branches, and I change the Javadoc to say "zero in value" so it no longer says "not equal BigDecimal.ZERO".

The null checks stay ahead of the comparison, so compareTo never runs on null. The toasts, the check order and the stop at the first failure stay the same. Negative amounts were not rejected by these checks before and are still not rejected. Tests should confirm that 0, 0.0 and 0.00 each trigger "定金不能为0" and "押金不能为0", that a null amount still shows the "未填写" message, and that a small positive value such as 0.01 passes these checks.